Several activities, including the watersport definition screen, decide whether to reuse cached database data or refetch from the server by comparing the time since the last request against a bare one-day millisecond literal. That magic number is hard to read and easy to mistype. The one-day window should read clearly everywhere, without changing behaviour.

In WaterSportDefinitionActivity the list comes from the database when CommunicationManager.isOnline is false or when System.currentTimeMillis() - lastRequestTime is under the int literal 86400000. Otherwise list stays null, and the surrounding comment says the server is queried in that case. The literal means one day, but nothing says so, and the other activities spell it variously as 86400000 or 86400000L, some with comments explaining the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value. Using it documents the intent and avoids the risk of int overflow if someone later multiplies the value. It beats a private constant repeated in each class.

The comparison stays a strict less-than, so the boundary is unchanged: data exactly one day old still triggers a fetch when online. I apply the same change, with the import, in WaterCalendarActivity, MenuActivity, NewsArticleListActivity and NewsPublisherListActivity, and drop the comments that only explained the literal. A test should check that at just under and exactly one day the cache and fetch choice is the same as before.